The device settings presenter, like several other views in the app, still refers to the reactive library through short, unreadable names such as e_2, c_2, the chained .a(...) calls and d.a.b.a_2.a(). That makes the rename flow hard to read, review and maintain. The code should use the standard RxJava and RxAndroid types and operator names while behaving exactly as it does now.

Right now DeviceSettingsPresenter keeps a c_2<SettingsEvent> built with c_2.f() and exposes it through getObservable() as an e_2. When the user saves a name, it calls putFriendlyName on DrarinoClient, then chains .a(d.a.b.a_2.a()) and .a(new NameSaveCallback(this)). Going by how the same pattern reads in the other views, these are a publish subject, an Observable, observeOn with the Android main-thread scheduler, and subscribe. So I am swapping in rx.subjects.PublishSubject with PublishSubject.create(), rx.Observable, observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

This is a pure renaming. Behaviour must stay the same: the callback is still delivered on the main thread, and NameSaveCallback still gets only a weak hold on the presenter. I am not adding operators or restructuring the flow. Other files need the same treatment, including MainActivity, AddNestView, LocationView and ScheduleListPresenter, and in MainActivity the package references change from util to utils. I need to check that every caller of getObservable() compiles against Observable. A test should confirm that a successful rename still emits on the main thread and that the subject reaches its subscribers.